Several test suites each carry their own code for toggling a user right of the logged-in keeper in the app's local XT_YHZQXS rows: a helper in the allocation row taps, another in the return tests, and inline SQL elsewhere. These copies already differ. I want one shared way for every test to do this, so the suites stop drifting apart.

Today AllocRows.right updates one Field column of XT_YHZQXS for YHZID = Globals.defaultId and the given CDID, and the delivery and transfer tests call it. ReturnJobsTest has a near copy that lowercases the menu id. HomeJobsTest and BillReprintJobsTest build the same UPDATE inline, and BillReprintJobsTest sets Field1 and Field2 together. AppDriver is already the shared entry point with static local-database helpers such as localCount, so the one helper belongs there as a public static next to them. It should keep the single-field form, and callers that need two fields make two calls. AllocRows then drops its DbHelper and Globals imports, and so do the other tests wherever they no longer use them.

The copies disagree on case. ReturnJobsTest and BillReprintJobsTest lowercase the id, but AllocRows passes it as given. Their constants are uppercase GUIDs, so I still need to check how CDID is stored and whether it matches without lowercasing. The refusal tests should show each right actually takes effect: the refusal dialog appears when the right is off and the page opens once it is back on.